Several presenter and fragment methods carry numeric suffixes, such as rollbackToRunningTask2, verifyReject2, submitAppendixes2, deleteCheckReport2, saveApplyFollow3 and gotoApplyDetail2. No unsuffixed counterparts sit beside them. The suffixes make the code harder to read and search. These methods should carry their plain names, and every caller should keep working as before.

In this fragment, revokeTask, cancelTask and the appendix submission path call rollbackToRunningTask2, verifyReject2 and submitAppendixes2 on CheckTaskListPresenter. Each call sits behind a null check on mPresenter. The suffix signals nothing: it does not mark a variant alongside an older method. It only adds noise. I am renaming the presenter methods to rollbackToRunningTask, verifyReject and submitAppendixes and updating the call sites here. I am not adding delegating aliases, because keeping both names would leave the same ambiguity in place.

The change is purely a rename. Argument lists, the onCallBack.onAccept lambda passed to submitAppendixes, and the null guards all stay as they are. The sibling renames go in at the same time so everything still compiles. Those are deleteCheckReport in ReportListFragment, saveApplyFollow and deliverApplyReform in ApplyReformListFragment, and saveApplyFollow, updateApplyStatus and gotoApplyDetail in ApplyFormListFragment2. One thing still needs a look. ApplyFormListFragment2's presenter may already have a saveApplyFollow or updateApplyStatus with a clashing signature, and that could lead to unintended overloading. A build plus a quick check that revoke, reject and appendix submission still hit the same endpoints is enough here.